The sign-in fragment's binding class gives callers no static way to inflate the layout. The sibling binding classes need the same thing. Fragments should be able to create the sign-in binding straight from a LayoutInflater, parent and attach flag, without wiring the layout ID and component by hand.

FragmentSigninBinding is an abstract ViewDataBinding subclass. Today it exposes an abstract setViewModel for a SignInViewModel, but it has no static factory. The conventional entry point is a static inflate(LayoutInflater, ViewGroup, boolean). Without it, a fragment has to go through DataBindingUtil with the layout resource itself. I'm adding that static inflate method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_signin and DataBindingUtil.getDefaultComponent(). I annotate the return value and the inflater as NonNull and the root as Nullable, because a fragment may inflate without a parent.

I'm making the same addition to the cost-overview-checkout and registration-successful bindings so all three follow one pattern. I use fully qualified names so I don't have to add imports. Alongside this, some Kotlin callers move to renamed view fields, such as ivMeetingRoomImage, btnOkNext and ibClose. Those renames need checking against their layouts. A test should inflate the sign-in binding with a null root and confirm it returns a non-null binding whose root is the fragment_signin view. With a real parent and attachToRoot false, the view must not be attached.